SearchFragment_ViewBinding calls its helpers through short, opaque names: c_2.a, c_2.c, b_2 and a_2.a, imported from butterknife.a and b.h.a. The other view bindings are moving to the named Butter Knife helpers and to AndroidX. This binding should do the same, so it reads like its neighbours and can be checked at a glance. The behaviour must not change. The search input still needs its editor-action listener and text watcher. The back and mic buttons still call onClickBack and onClickMic. The active tab colour still resolves from fitplan_2.

Today the binding finds the search input with c_2.a and then casts it to EditText with a second c_2.a overload. It binds tabLayout, viewPager and emptyViewLogo through c_2.c, and wraps the back and mic click handlers in anonymous b_2 subclasses that override doClick. It reads activeTabColor with a_2.a(source.getContext(), R.color.fitplan_2). Nothing in the names tells a reader which call only finds a view, which also casts, or that b_2 is a click listener. The sibling bindings, such as PlanDescriptionDialog_ViewBinding and FilterResultsFragment_ViewBinding, are being moved onto butterknife.internal, so this one should follow.

The mapping comes from how each call is used. A plain find that returns a View matches Utils.findRequiredView. A cast of an existing view that takes a class matches Utils.castView. A find taking a source and a class matches Utils.findRequiredViewAsType. The b_2 subclasses with a doClick override match DebouncingOnClickListener. The colour lookup that takes a context and a colour id matches ContextCompat.getColor from androidx.core.content. I keep the exact split on the search input: one find with the combined field-and-methods description string, then a separate cast. I don't fold them into findRequiredViewAsType, because view7f0a02a7 has to hold the raw View so unbind can detach its editor listener and watcher.

I leave the description strings alone, since they are what a missing-view error would report. The anonymous OnEditorActionListener, the view7f0a02a7TextWatcher, and the view7f0a003b and view7f0a01e1 fields stay as they are. The import block changes: b.h.a.a_2 and the butterknife.a imports go, and ContextCompat, DebouncingOnClickListener and Utils come in. The unbind body is outside this work, but I still need to check it uses none of the old helper classes.

Other places need attention too. SearchFragment declares searchInput, tabLayout, viewPager, emptyViewLogo and activeTabColor as package-visible fields. That access is what lets this binding assign them, so they must keep it. The other bindings that still import butterknife.a probably need the same treatment. I should also confirm the Butter Knife and androidx.core dependencies are declared so the new imports resolve.

A test should inflate fragment_search and bind it. It should then check three things. First, each field is non-null and of the declared type. Second, activeTabColor equals the fitplan_2 colour. Third, clicks on back_button and mic_button call onClickBack and onClickMic. It should also fire an editor action on the search input and type into it, to show the listener and watcher still reach the fragment. After unbind, those events should no longer reach it.